The deep clean screen starts timed Rx chains when the user taps the button for a scan or a clean, but nothing cancels them when the user leaves. If the view is torn down while a scan or clean is running, those callbacks can still fire later and touch `binding`, the motion layout and the recycler view of a view that no longer exists. That can cause crashes or wasted work. Leaving the screen should stop any scan or clean in progress.

In DeepCleanFragment, the button handler branches on `scanState`. In the SCAN branch it subscribes with `subscribeBy`. Its `onNext` marks an item visible and rebuilds `GroupAdapter` from `deepCleanViewModel.nestedItems`. In the CLEAN branch it subscribes the same way, and inside that subscription it makes another one that ends by calling `binding.motionLayout.transitionToState(R.id.cleanEnd)`. All three `Disposable`s are dropped on the floor. Nothing ties them to the view's lifecycle, so a pending timer can fire after the view is destroyed and write to a stale binding. Meanwhile the fragment instance and its subscriptions stay alive.

I'll keep one `CompositeDisposable` as a field and attach each subscription to it with `addTo`. That includes the one nested inside the CLEAN callback, since it too gets created while the view exists. Then I'll override `onDestroyView` and call `clear()`, not `dispose()`. A fragment's view can be recreated from the back stack, and after `dispose()` any later `add` would be disposed straight away. `clear()` keeps the container usable for the next view. Tracking each disposable in its own field would work too, but the composite is simpler and matches what I'm doing in BatteryFragment, ScanFragment and CpuCoolingFragment. MainActivity is different: it has no view lifecycle, so it disposes in `onDestroy`.

One edge case: the button is disabled during a clean. If the view is destroyed mid-clean, the chain is cancelled before it can re-enable the button, but the next view is freshly inflated anyway. A test should start a scan or clean and destroy the view before it finishes. It should then check that no `onNext`/`onComplete` callback runs afterwards, and that a new scan still works once the view is recreated.